The PCF domain config request in PcfDomainRequestConsumer still uses the request builder's old method names (domain, tag, listener, url). Other call sites are being moved to the builder's current API. This one needs to match so it compiles and keeps sending the same request.

On each tick, requestPcfDomain builds one request. It uses ServerConfig.pcfDomain as the base, the activity's serverConfigTag as the tag, the activity as the listener, and getIxladexCfUrl as the path, then executes it. The tick value is ignored. The only thing wrong is the method names. Elsewhere the builder is now used through setBaseUrl, setTag, setCallback and setUrl, and KDomainRequestConsumer, PcfConfigHandler and MainActivity are switching to the same names. The old domain/tag/listener/url chain probably no longer matches the builder.

I'll keep the call order and arguments and only rename the calls: domain becomes setBaseUrl, tag becomes setTag, listener becomes setCallback and url becomes setUrl. I'll keep the tag unchanged, because the activity's shared listener tells this response apart from the ad config one by its tag. The activity still has to satisfy the type setCallback expects, which probably needs a check.

A test should confirm that one tick sends exactly one request with pcfDomain, serverConfigTag and the config URL, and that the response reaches the activity with that tag.